The Hilt base for the set-locker screen extends BaseLockerActivity without saying which view binding it uses. It also marks onCreate and onDestroy as final. As a result the concrete SetLockerActivity gets no typed binding and cannot override those lifecycle methods. I want it to work with ActivitySetLockerBinding and be free to override onCreate and onDestroy, in line with the other locker screens.

Today HiltSetLockerActivity extends the raw BaseLockerActivity. Its onCreate obtains the saved state handle holder only when the application is a generated component manager, and its onDestroy clears that holder if it is non-null. Both methods are final. BaseLockerActivity is now being used with a binding type argument in the sibling Hilt bases, such as the set-security-question and verify-security-question ones and HiltActivityBase. So this raw use leaves the subclass working against an untyped binding. The final modifiers also stop SetLockerActivity from running its own setup or teardown.

I will parameterise the base with ActivitySetLockerBinding and import that class. I will also drop final from both lifecycle methods. I keep their bodies as they are, so the holder logic still runs through super calls. I leave the constructor alone. Unlike the verify screen, it does not need to take an inflater. Subclasses that override onCreate or onDestroy must call super, or the holder will not be set or cleared. That needs a look in SetLockerActivity. A test should check that the binding resolves to ActivitySetLockerBinding and that an overriding subclass still clears the holder on destroy.